The phone-driving test harness falls short for the new job tests covering the home, plan and account screens. Launching the app a second time in one test leaves the earlier activities alive underneath. Tests cannot tap a hot-word chip or a given pager page, pick from a Spinner, or swipe a list row aside. Typing does not give the field focus. Picture picking hands back a plain file Uri while the app expects one from the media store. Tests also need the external storage to look mounted. Spinners should appear in screen dumps with their selected item.

Today `Phone` has a `tap(id)` for a view with its own id and `item(id, n)` for list rows. It has no way to reach an unnamed child of a group, such as a chip in a flow layout or a page inside a ViewPager. `launch()` only resolves the MAIN/LAUNCHER activity and starts it on top of whatever `mStack` already holds. A test that first looks around as a guest and then logs on and launches again is therefore left with stale activities still running. I want `launch()` to behave like pressing the launcher icon afresh: it should empty the stack from the top down and finish every activity that is not already destroyed, pausing and stopping it before destroying it, so the lifecycle calls the app depends on still run. Each pass removes the last entry of `mStack`, so each live activity goes through that whole sequence. I skip the ones whose `isDestroyed()` is already true.

For chips I add `tap(id, n)`. A plain ViewGroup maps child n to `getChildAt(n)`. A ViewPager's children are not in page order, so I search them for the one whose layout params carry `position == n`. That field is not public, so I read it through `ReflectionHelpers`. If no child matches, the call fails with a null pointer. A loud failure there is acceptable in a test helper, because it means the page was never built.

`type` currently just calls `setText`. The app probably reacts to focus, hiding the keyboard or validating through the activity's current focus. So before setting the text I request focus on the view and tell the shadow activity that this view is focused. `item` gains a Spinner branch that calls `setSelection(n)` instead of a click, because a Spinner does not support item clicks. It still ends in `settle()`. The view dump prints a Spinner's selected item, which makes failures readable.

`swipe(id, n)` drives a real finger gesture on an AdapterView row, so the list's own touch handling decides what happens; calling a handler directly would bypass it. The row index is taken relative to `getFirstVisiblePosition()`. The gesture goes down at 80% of the list's width, moves left in five 40-pixel steps and lifts 200 pixels left of where it started. Rows that are off screen are not handled, and that should stay a known limit.

For pictures, the app now probably resolves the returned Uri through the content resolver rather than opening a path. Handing it `Uri.fromFile` no longer works. The constructor therefore marks external storage as mounted and registers a media-store content provider under the MediaStore authority. The picked file is added to that provider, and the result Intent carries the content Uri it returns. For camera-style requests, `EXTRA_OUTPUT` may now be a content Uri. The old check on `out.getPath()` and the copy to that path would write to a meaningless location. I map a content Uri back to its backing file through the provider and keep the path route for file Uris. Whether the provider answers every column the app queries still needs a look.

Tests should pin down several cases. A second `launch()` in one test should leave only the new launcher activity on top and the earlier ones destroyed. Chip and page taps should reach the intended child. A Spinner selection should show in the dump. A swiped row should trigger the app's delete or reveal. A picked picture, through both the data Uri and the output Uri, should reach the upload as a content Uri that resolves to the real bytes.